ActionLambda casts to short opaque type names: K1.a_2 for view bindings, q1.H for the navigation host, and q1.l_2 for back stack entries. Readers cannot tell which library types these are. The casts should name the real AndroidX types so the dispatch logic can be read and checked against the library.

Today ActionLambda branches on a kind value. One branch reflectively calls a static inflate(LayoutInflater, ViewGroup, boolean) and casts the result to K1.a_2. Kind 3 treats extra as q1.H while it builds navigation options. The default branch casts p to q1.l_2 and reads entry.b, returning null when there is no destination. From how they are used, these are probably ViewBinding, NavController and NavBackStackEntry. I will cast to those AndroidX names and import androidx.viewbinding.ViewBinding, androidx.navigation.NavController and androidx.navigation.NavBackStackEntry.

I am only renaming the target types of the casts. The control flow, the -1 values assigned to navOptions.a and navOptions.b, and the null return for an entry without a destination all stay as they are. q1.L_2, q1.d_2 and W_2 stay as they are, because I have no confident real name for them. Other files move to the same names: TypedHolder's binding casts, and LazyAccessor and ActionHandler implementing Function0. So the real risk is a mismatch, where any spot still naming the old types would fail to compile. That still needs a look across the project. A test should inflate a binding through this path, and also run the default branch with an entry whose destination is null and check that it returns null.